In the chat message tests, the steps that close the chat screen and open it again for patient "pat_1" and "adm1", the way the consultation list does, are copied word for word into more than one test. The repetition makes the tests harder to read and to keep in step when the launch flow changes. One shared way to reopen the chat is wanted.

Two tests in ChatMessagesTest repeat the same four steps. One does it inside a loop that runs twice, and the other does it before checking that "付款前的消息" shows while "患者已付款" does not. The steps are: pause, stop and destroy the current screen; set up a plain host Activity; call ChattingActivity2.launch with "pat_1" and "adm1"; then build the started intent into a new ChattingActivity2 and store it in both screen and a. If the launch steps change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing.

I'll move those steps into a private reopen method with a short comment saying it mimics opening the chat again from the consultation list. It must still assign both the screen and a fields, because the following TestLogin.until and shows checks read them. The assertions stay at each call site, since they differ between the tests. There is no change in behaviour, so no new test is needed. The existing expectations about which messages show before and after reopening still have to pass.